A mind girl keeps taking orders and following in cases where she should not. Below the protective bond she turns on her favoured player and refuses his behaviour switches, yet his combat-mode and armour-display requests may still go through. When her master changes dimension, she heads for his coordinates inside her own world. If she is saved and reloaded partway through eating from her bag, for instance when her chunk unloads, the item she set aside from her main hand is lost. All three should be fixed, and the entity tests should cover each of them.

Today the follow goal in HumanoidMindEntity starts and continues whenever the favoured player exists, is not a spectator and, for continuing, is alive. It never compares his level with hers. If he steps into the nether, she walks toward his nether x and z inside the overworld. I want both the start check and the continue check to require that his m_9236_() is the same level as hers. Teleporting her after him might be another option, but that is a separate feature. The only firm rule here is simple: his coordinates are not hers, so she does not follow him across dimensions.

Eating has a similar gap. When she starts a meal, she stashes her main-hand item in eatingReturnStack, but save writes only the eating ticks, the pending heal and the cooldown. On load the stash is reset to empty. A reload mid-meal therefore finishes the meal and destroys whatever she was holding. The fix is to write the stack as a tag under its own key and read it back with ItemStack.m_41712_. A save with no stash then loads as empty, so older saves are handled without any special case.

The combat-mode and armour payloads need the same gate as switchAuthorized. I still need to check those handlers, but they probably test only that the sender is the favoured player and ignore the bond. I will make them refuse when there is no protective bond, which matches how behaviour switches already behave in the hostile state.

For tests, I will extend the existing bond test while affection is low. I read her combat mode and armour flag, send ChangeCombatModePayload with (mode + 1) % 4 and ToggleArmorPayload with the flag negated, run one tick, and assert that neither value changed. After affection is restored, I create a nether ServerLevel and move the player there at x + 40 through m_8999_. After a few ticks her x should still be within 5 blocks of where it was. I then move him back next to her so later assertions are not affected.

For the meal, I first put a bone in her bag and assert that it is what she holds in her main hand. Then I add the beef and tick until isEating becomes true, capped at 20 ticks so a regression cannot loop forever. Next I round-trip her through m_20240_ and m_20258_ on a fresh CompoundTag. The existing assertions on the 54.5 health and the emptied slot 3 should still pass. The new check is that findUnlocked finds the bone again in her inventory. That shows the stash survived the reload and was returned to her when the meal ended.